The OSS multipart upload manager relies on application members and a scheduler that the rest of the app no longer uses, so it is out of step with other code. Uploads should follow the app-wide logging switch, use the application instance as context, and run off the main thread.

Right now `OssUploadManager` turns on `OSSLog` when `AppApplication.isDebug` is set. It builds the `OSSClient` with `AppApplication.getContext()` and subscribes the upload `Observable` on `Schedulers.c()`, a name whose meaning is unclear. The upload makes network calls, so it belongs on `Schedulers.io()`. Results already come back on `AndroidSchedulers.mainThread()`, which stays as it is. Other classes are moving the same way. `LogUtils` gates on `AppApplication.isLogEnabled`, and `CookieUtil`, `AppDatabaseHolder` and `ToastUtil` take `AppApplication.getInstance()`. I align this class with that: `isLogEnabled` for OSS logging and `getInstance()` for the client context.

`RxUtil.subscribe` could do the scheduler wiring. Here, though, the anonymous `Observer` is chained inline, so I only fix the scheduler and leave the chain's shape alone. That keeps the change small.

I still need to check that `AppApplication` really exposes `isLogEnabled` and `getInstance()`.

A test should pin down three things:
- the multipart work runs on an io thread,
- observer callbacks arrive on the main thread,
- OSS logging stays off when the log flag is false.